IntentPaymentActivity still uses the old base-activity names: the `dataBinding` field and `getLifecycleObservable()`. The VideoChatActivity base it extends is being moved onto the shared binding and lifecycle naming, so these calls need updating. The payment flow should keep working, and the loading item should still show and hide as before.

Right now IntentPaymentActivity shows the loading item through `dataBinding.item` when it starts. It passes `getLifecycleObservable()` into `f_2.o` together with the payment-order request. When it reports a result, it hides the item only if `dataBinding` is non-null. The base class is moving to a `binding` field and a `bindUntilDestroy()` lifecycle hook. BrowserPaymentActivity, on the same base, is getting the matching field rename, so the old names will probably stop compiling here.

The fix is a rename, not a reworking of the flow. Every use of `dataBinding` becomes `binding`, and the null guard before setting the item to GONE stays. The observable becomes `bindUntilDestroy()`. I still need to confirm it ties the request to the same point in the lifecycle as before, so the callbacks (CallbackDispatcher, DataTask) are not dropped early or kept past destroy. Any other subclass of VideoChatActivity needs the same sweep. A test should check that the item is visible while the order request runs and is GONE after a result is reported.